Several helpers in the shape toolkit, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. The temporaries add noise and are flagged by static analysis. Clean them up so each method returns its value directly, with behavior unchanged.

In this toolkit class, the helper that builds an UndoRedoAction creates the action into a local named action and returns it, passing executeRunnable as both the execute and the redo runnable. getNodeBounds likewise stores shape.getGlobalBounds() in rectF before returning it. Neither local is read anywhere else or changed before the return, so each is a pure "assign then return" temporary, the pattern static analysis typically flags. The same cleanup fits PennableLayout.verifyDrawable, the substring helper in StringUtils, the SpannedText factory and the underline case in SpanCollection, so I'm doing them together.

The fix is to return the expression itself. Evaluation order and results don't change. The constructor arguments stay as they are, including executeRunnable serving as redo, and no null handling is added or lost. I'm keeping the comment about redo reusing the execute runnable. No new tests are needed. Existing tests for undo/redo and bounds should pass unchanged, and a test would at most confirm that the returned action and bounds are the same as before.